Clean up GameManager so it no longer triggers compiler and IDE warnings. It computes a supports-mixing flag and declares a bound variable that it never uses, and it toggles debug mode with a clumsy ternary. This is a tidy-up with no intended change in behaviour.

In the startup code, the trimmed and lowercased "supports.mixing" property is compared to "true" and stored in a local, isSupportsMixing, that nothing reads. In generateUuid, a local int bound is set to 100 and, as far as I can tell, never used. I drop both locals. The normalization of supportsMixing then has no effect, but I keep the null check and trim step so the lines around it stay as they are. Before removing bound, I still need to check the rest of the loop in generateUuid to confirm it isn't referenced further down.

In keyPressed, key 110 flips debugMode with "debugMode ? false : true". I replace that with the plain negation !debugMode, which behaves the same. None of this should change behaviour. The checks worth making are that the project compiles and that key 110 still toggles debug mode, after which currentScreen.onKeyPressed is still called.